The adapter behind the list of users who liked something (each row has an avatar, name, two text fields and a follow button) has several problems. Every new instance of the list spins up its own network request queue, so opening the screen repeatedly piles up queues and threads that are never shut down. Rows crash when a user entry has no info object, and recycled rows keep the previous user's avatar or text when the new entry lacks those fields. A follow or unfollow response with no body also crashes while being logged. The list should stay stable and show correct data per row.

Right now the constructor calls Volley.newRequestQueue(context) every time the adapter is built, and the comment says as much: each instance owns a queue that every row's follow and unfollow request goes through. A fresh queue starts its own dispatcher threads, and nothing here stops them. The queue also holds whatever context it was given, which is probably an Activity. So each time the screen is recreated I leak threads and maybe an activity. The fix is a static queue that all instances share, created once from context.getApplicationContext() so it never pins an Activity. mRequestQueue then just points at that shared queue, and the follow and unfollow code that uses it stays as it is. I looked at stopping the queue when the screen goes away instead, but the adapter has no clear teardown hook, and one queue for the whole process is the usual Volley pattern. The lazy null check isn't synchronized. That's fine as long as adapters are only built on the main thread, which seems likely but is worth a quick check.

In getView, thumblist.getInfo() is dereferenced without a null check, both for getAvatar128() and getNickname(). An entry with no info throws. I'll guard both with getInfo() != null. Recycling is the other problem. When the avatar is missing, the old code does nothing, so the ImageView keeps the previous row's bitmap. A load already in flight for the old URL can also land on it late. In that case I'll call imageLoader.cancelDisplayTask on the view and set R.drawable.my_default_avatar.

The text fields have the same stale-content issue. Before filling the row, I'll clear tv_name, tv_field and tv_field2 to empty and set tv_field2 back to VISIBLE. Later code probably hides tv_field2 or fills the fields only under some conditions, so resetting them first means each row starts from a known state. I should read the rest of getView to confirm nothing depends on the old leftover values.

The follow and unfollow listeners call entityWrapper.getMessage() in the log line before the null check that comes after it. A null response crashes right there. Moving the log inside a null check fixes it. The existing rollback of followView's status only runs when entityWrapper is non-null, has a message and is not successful, and that condition stays the same.

Tests should pin down a few things. Two adapters built one after the other share the same queue instance. A ThumbList with null info renders the default avatar and an empty name without throwing. A recycled view bound to an info-less entry shows no leftover avatar or text. Follow and unfollow listeners given a null EntityWrapper don't throw.